The Hibernate menu action shows no icon unless the application is started from the project root with the source tree present. When it runs from a packaged jar or another working directory, the icon disappears. The icon should load from the classpath wherever the application runs.

Right now the constructor of AaHibernateMainAct builds the SMALL_ICON from the file path "src/om/img/hibernate32x32.png". That path is resolved against the current working directory, so it only works when launched from the project root with sources on disk. From a jar, or any other directory, ImageIcon silently gets no image and the menu shows nothing. The image sits under the om/img package, so I'll resolve it with getResource("/om/img/hibernate32x32.png") on the class. That finds it wherever the resources end up on the classpath, without relying on a filesystem layout.

getResource returns null when the resource is missing, and ImageIcon's URL constructor would probably throw on null. I'll fall back to an empty ImageIcon so the action still builds. I also need java.net.URL imported. Other actions probably use the same "src/..." pattern and need a look. A test should check that the resource resolves from the classpath and that SMALL_ICON is non-null either way.